CampaignBannerViewModel no longer matches the campaign state type it uses. The loading state is now exposed as a singleton instance, and the failure case is named Error, not Failed. The view model needs to be brought in line so it builds again. Banner behaviour must stay the same.

Right now the view model assigns PresentCampaignState.Loading directly and posts PresentCampaignState.Failed(code) on failure. The state hierarchy has probably been reshaped. Loading is reached through Loading.INSTANCE, and the failure variant is Error with the same nullable status code. The other modules in this sweep are moving to the same plain forms: module(...) in place of module$default, EventRelay.INSTANCE, and toSet. So I'm adapting the call sites rather than adding aliases back on the state type.

The guard still uses an `is PresentCampaignState.Loading` type check, and that still matches the singleton instance, so repeated calls stay a no-op. Loading is still set synchronously before the launch. HttpException still reports e.code(), and any other failure still reports null. Observers that match on Failed probably need renaming too. A test should pin three things: a second call while loading starts no new request, an HTTP error yields Error with its code, and a non-HTTP failure yields Error(null).